The resource helper class that theme-aware views depend on is being renamed from ResourceHelper to ResHelper. IndeterminateDrawableRefresher still refers to the old name, so it must follow the rename to keep compiling. Its behaviour on theme changes should stay exactly the same.

IndeterminateDrawableRefresher implements ResourceHelper.ResourceChangeListener. In onChanged it sets the progress bar's indeterminate drawable to ResourceHelper.getDrawable2(styleName). The helper class now goes by ResHelper, so both references have to point to the new name: the interface in the implements clause and the static getDrawable2 call. I am not touching the logic. The listener interface and getDrawable2 probably keep their names inside the renamed class, so only the outer qualifier changes. I am not adding a deprecated alias under the old name, because that would leave two names for the same thing.

The same edit has to go into every sibling refresher, such as the ListDivider, Selector, ImageDrawable and ProgressDrawable refreshers. StyleApplier also needs it in attachListener, in addListener and in getPackageResources. A full build is the real check here, and a search for leftover ResourceHelper references should come back empty. A test could confirm that onChanged still applies the drawable returned for styleName.